The helper classes behind NewContentFragment have names that say nothing about what they do. Examples are NewContentFragmentSamAndroidxLifecycleObserverClosure0, NewContentFragmentRequestHttpOnSuccessClosure1x1, NewContentFragmentParseAndShowDataClosure1x9 and NewContentFragmentHomeContentStorageClosure2. To learn which one forwards the connectivity change, which one parses the response and which one shows the result, a reader has to open each file. I want every helper renamed after its job, with the files moved to match and every call site updated. Behaviour must not change. The goal is code that can be read and reviewed without hunting through these classes.

Today NewContentFragment hands its work to small closure classes. Their names come from a counter or position scheme whose meaning is unclear. One is an Observer adapter that passes NetworkMonitor.isConnected changes to the onConnectedChanged function. One is the coroutine block started on Dispatchers.IO after a successful request. One is the Gson TypeToken for PageData<ContentBigItem<BannerItem>>. Two are withContext(Dispatchers.Main) blocks: one applies parsed data to the views and adapter, and the other reports a parse failure when the load was not from cache. The last is the lazy initializer for homeContentStorage. The names carry suffixes such as 0, 1x1, 1x9, 1x10 and 2, which tell nothing about the role. Some already have doc comments that describe the role better than the name does.

I plan a pure rename, with each class named after its comment or its use. The Observer becomes NewContentFragmentForwardConnectedChangeClosure. The success handler becomes NewContentFragmentHandleContentResponseClosure. The type token becomes NewContentFragmentPageDataTypeClosure. The two Main-thread blocks become NewContentFragmentShowParsedDataClosure and NewContentFragmentReportParseFailureClosure. The storage initializer becomes NewContentFragmentHomeContentStorageClosure. I could fold these back into lambdas inside the fragment, but that changes structure and capture behaviour, especially for the TypeToken subclass and for the FunctionAdapter on the Observer, so it is not a safe cleanup. Renaming keeps the constructors, parameters, visibility and supertypes exactly as they are. Visibility stays mixed: the type token class is public with an internal constructor, and the others are internal.

Each class sits in its own file named after the class, so the files move along with the class names. Every reference has to follow: the lazy delegate, the observe call, the lifecycleScope.launch block, the fromJson type argument, and both withContext calls. The fragment constructs the show and failure closures itself, so its own references to the old names need updating too. I still need to look for other places that use the old names, such as other source files, proguard or keep rules, and anything that resolves classes by name. Keep rules matter most for the TypeToken, because Gson depends on its generic signature being kept.

There is no runtime behaviour to test beyond "nothing changed". What has to hold is a clean build with no leftover references to the old names. A smoke check should show that content still parses and displays, that load-more still appends, that a parse failure on a fresh load still reaches the UI while cached failures are only logged, and that connectivity changes still toggle the warning bar. If a Gson parsing test already exists, it should pass unchanged, which confirms that the renamed TypeToken still gives the right type.